On the accurate stock screen, the category list and the statistics grid get more spacing each time their data is loaded again, for example after a refresh. The gaps between items keep growing with every reload. The spacing should stay the same no matter how often the data is refreshed, so the lists look the same as they do on first load.

The category setup method in AccurateStockActivity and initStatisticsView both run every time new data arrives. Each run sets a fresh LinearLayoutManager or GridLayoutManager with 3 columns, then calls addItemDecoration with a new LinearSpacingItemDecoration. RecyclerView keeps every decoration it is given, so each reload adds another one on top and the item offsets grow. Replacing the layout manager each time is also wasteful, and it probably resets the scroll position.

I want the layout manager and the decoration set only once per RecyclerView. I can use a null check on getLayoutManager() as the marker for that. It needs no new field and keeps layout manager and decoration together. Another route is to remove existing decorations before adding one, or to move setup into onCreate. The null check is the smallest change and keeps setup next to where the list is built. The adapter is still created and set on every call, so new data shows as before. This only holds while nothing else in the activity sets a layout manager on these views first, which I still need to check. A test should load data twice and assert that getItemDecorationCount() is 1 and the layout manager instance is unchanged.